The "add remark" dialog in the image details bottom sheet is hard to read and maintain. It builds the library's input dialog through a class, helper listeners and fields whose names are single letters or letter-number pairs, so it is unclear which field is the title, the edit box or either button. The comments have to explain names like "k" or a branch by line number. The library's dialog pieces now have descriptive names, and this code should use them. The dialog must look and behave exactly as it does today.

The click handler for the remark logo and title builds an input dialog by hand. It inflates the toast_view_input_dialog layout and assigns each view to a field on the dialog object: the background layout, the title, the edit text, the two buttons, their left and right containers and the divider image. It then wraps the layout in a Dialog styled with AlertDialogStyle and sets the width to 85% of the display width, with the height wrapping the content. Next it sets the four show flags, the title "请输入", the hint and the two button labels with their listeners, runs the visibility branches and finally shows the dialog. All of this goes through names like d_2, a_2, b_2, c_2 and fields a through o, so readers have to rely on the inline comments to know what "dialog.k" or "dialog.n" means.

The library classes now have descriptive names, and the SmoothCheckBox and BoxedVertical listener interfaces used by other classes have been renamed in the same way. This handler has to follow along or it will not compile. I map each old name to its new one. d_2 becomes MyAlertInputDialog. a_2, b_2 and c_2 become PositiveButtonListener, NegativeButtonListener and DefaultButtonListener. The fields become context, dialog, backgroundLayout, titleText, editText, leftLayout, rightLayout, positiveButton, negativeButton, lineImage, display, showTitle, showEditText, showPositiveButton and showNegativeButton. I import the four classes instead of spelling out the full package at each use.

I could also collapse the hand-built setup into calls on the dialog's own builder-style methods, since the code basically repeats what such methods would do. I am keeping this a straight rename instead. The ordering matters here: views are assigned before the Dialog is created, the flags are set before the visibility branches run, and show comes last. Changing how the dialog is built is a separate, riskier step than making the names readable.

The comments need updating along with the code. The width note mentioned dialog.k, and it should now speak of the display's width. The yes-click note said it dismisses dialog.b and should now just say "the dialog". The flags comment listed l, m, n and o, and the button-branch comment pointed at "the branch at 287", a reference that means nothing in the file. I reword each of these in terms of the new flag names and describe the branch by its position, so the comments stay true without line numbers.

The behaviour has to stay the same in its edge cases. If the content label is empty, the hint falls back to the library's contents string; otherwise it shows the existing text. Both click handlers still read the dialog field and dismiss only when it is non-null. The cancel handler still posts a DialogCancelRunnable with "取消" to the UI thread before dismissing. With all four show flags true, the not-showTitle branch and the no-button fallback are skipped, so the default confirm listener is never attached, and both containers and the divider become visible.

A test should open the remark dialog and check the following. The title reads "请输入". The edit field is visible, with a hint equal to the current content text, or the contents string when that text is empty. Both buttons read "确认" and "取消", and the divider is visible. Tapping confirm dismisses the dialog. Tapping cancel dismisses it and runs the cancel runnable. The other listeners that moved to the renamed interfaces are probably worth a quick check too, for example that toggling the check box still hides or shows the point features.